When the statements screen first opens, it loads the last three months of statements. A later reload, such as a refresh with no dates picked, works out its own date range instead of reusing that one. The range shown in the two date fields and the range actually requested can drift apart. Every load should use the dates the user sees.

Today the first load calls executeMerchantBusinessesStatement directly with calendarFromDate and calendarToDate converted through toAny(). The fromDate and toDate fields stay empty after that. Later calls go through loadStatements, which builds a fresh three-months-ago calendar and a fresh "now" whenever those fields are empty. So there are two separate sources for the default range. A reload asks for whatever the clock says at that moment, not the range shown in the text fields. If a reload happens after midnight, for example, it silently moves the window.

I'll have the first load store the computed values in fromDate and toDate. These are probably the `from` and `to` already built for the fields, which I still need to confirm. The first load then goes through loadStatements, and loadStatements becomes a plain pass-through of the stored fields with no fallback. One source of truth is simpler than keeping two default calculations in sync.

The catch is that an empty field now gets sent as is. I need to check that no path calls loadStatements before the initial assignment. A test should check that a reload after the first load requests exactly the same from and to values as the first request. It should also check that dates the user picks are used unchanged.